The parameter name `requstCode` in `ShareActivity.launchActivityForResult` is misspelled. The request code should be spelled `requestCode` so the public signature reads correctly in IDE hints and generated docs, and matches the Android naming people expect.

`launchActivityForResult` takes a `ShareWebpageObject`, an int request code, and two booleans. It packs the object and the flags into a `Bundle`, then forwards the request code unchanged to `activity.startActivityForResult`. The int parameter is named `requstCode`. The misspelling does not change behaviour, but it shows up wherever callers see parameter hints, and it differs from the `requestCode` name the Android framework uses. Renaming the parameter and its one use inside the method is enough.

Java binds arguments by position, so the rename cannot break any caller, and nothing in the bundling or the order of calls changes. I'll search the rest of the project for the same misspelling and fix it in the same pass, because a local or parameter named that way elsewhere would leave the naming inconsistent. No test is needed beyond confirming the build compiles and the request code still reaches `startActivityForResult`.